The recent-files view, grouped by time, shows some files twice. Early in a month, files from the part of this week or yesterday that falls in the previous month appear both in their own recent group and again under "last month". Each file should appear in only one time group. The view also keeps references to file cells that are no longer on screen: after the list reloads or after the list recycles cells, old cells stay in the tracked set. Whatever works over that set, such as selection handling, then acts on stale views.

The grouping code queries `ImMessageDao.GetRecentFiles` once per period. For yesterday it sets `now` to midnight at the start of yesterday. For the week it moves `now` back to the start of the week. For last month it builds a fresh calendar set to the 1st of this month at the current time of day. It uses that as the stop date and the same day one month earlier as the start. When yesterday or the week start lies before the 1st of this month, the last-month range overlaps the earlier groups. Every file in the overlap is returned twice.

I want to remember where the earlier groups begin. I will keep a `coveredFrom` calendar. It starts at the yesterday-start calendar and is reassigned to the week-start calendar when the week block runs. The last-month stop date then becomes whichever is earlier: `coveredFrom` or the 1st of this month. `coveredFrom` aliases the same `Calendar` object as `now` until `now` is replaced by `Calendar.getInstance()`. So it holds whatever that object last held, and I need to check that nothing moves that calendar between the week block and the reassignment. I will not move the week or yesterday boundaries instead. Those groups are defined by the calendar, and it is last month that should give way. The start of last month stays as it is.

`m_FileCellViews` has two leaks. The reload clears `m_Groups` and `m_Files` but leaves the cell list as it is, so I will clear it there too. In the adapter, every `getView` call adds the returned cell. When a `convertView` is recycled, the old one remains in the list. I will remove `convertView` before adding the new cell. When it is null, the removal simply finds nothing. Anything that iterates `m_FileCellViews`, probably the selection callbacks, still needs a look to confirm it only expects visible cells.

A test should set the current date to the first few days of a month and place a file timestamped inside this week but in the previous month. It should check that the file appears under the week group only. A mid-month date should show unchanged results. Repeated reloads and scrolling should leave the number of tracked cells no larger than the number of cells on screen.